The downloading list has no way to show, per section, whether a download is running, paused or failed, or how far along it is. Each card should show its own progress and state, and tapping it should pause, resume or retry that download.

Today LessonGroup carries only a few download fields: downloading, downloadId and an int progress, which the unchanged code does not explain. There is nowhere to keep a section's download state, whether the user paused it, or a percent-complete figure. The new downloading page parses status, progress and isPaused from the JSON the native side passes, and the card needs them to pick a page type through PageTypes and to draw a progress bar.

I am adding status, paused and downloadProgress with getters and setters rather than reusing the existing progress field. Its meaning is unclear, and other code probably depends on it. The card divides downloadProgress by 100, so it has to be a percent. Missing JSON keys default to 0 or false, so a section with no data shows as not paused at zero progress. A test should check that a parsed group keeps these three values and that progress() maps 100 to 1.0.